Analytics calls in the app still go through `analytics.EventLogger`. Call sites, including the store review sort-key dialog, should use the `analytics.AnalyticsManager` entry point. This keeps event logging consistent across screens and dialogs without changing which events are sent or their names.

In StoreReviewSortKeyDialog the adapter callback reads "EVENT_LOG_NAME" from the arguments, falling back to an empty string. It logs `"${eventName}_${it.text}"` through `EventLogger.addEvent`, then notifies `sortKeyListener` and dismisses. The same `EventLogger.addEvent` pattern appears in many screens, such as PaymentRetryActivity, ScheduleFragment, the store claim fragments and the office reservation flow. All of them need to move to `AnalyticsManager` together so no call site is left on the old import.

This is a plain rename at the call site: swap the import and the receiver and keep the arguments, including the map overload used elsewhere. I'm not wrapping or adapting `EventLogger`, because the target is `AnalyticsManager` everywhere. The event string, the empty-name fallback and the order of log, listener and dismiss all stay as they are. I still need to check that `AnalyticsManager.addEvent` accepts the same signatures. A test should confirm that selecting a sort key records the same composed event name as before.